The settings screens that open dialogs (filter color, booster target, booster exclusion list, temperature unit) use activity and dialog-fragment types and methods with short, unclear names such as `android.support.v4.a.k`, `a.i`, `a()`, `f()`, `h()` and `c()`. These do not match the public support-library API, so the code is hard to read and probably does not build against the library. These screens should use the standard support-library activity and dialog-fragment API. Each dialog should still open, take its choices and close exactly as it does now.

Today `FilterSettingActivity` extends `android.support.v4.a.k`, and its inner `FilterColorDialogFragment` extends `android.support.v4.a.i`. The fragment builds its dialog in an overridden `c(Bundle)` and gets its context from `h()`. The activity shows it with `dialog.a(f(), "dialog")`, and the ripple button closes it with a bare `a()`. From how they are used, these play the roles of `FragmentActivity`, `DialogFragment`, `onCreateDialog`, `getActivity`, `show(getSupportFragmentManager(), tag)` and `dismiss`. I map each one to that public name.

This has to be one consistent change, not a handful of wrappers or aliases. Once the class extends the real `DialogFragment`, a method called `c(Bundle)` marked `@Override` no longer overrides anything. The build would fail, or the framework would never call it and the dialog would not be built. So the superclass and the method names must move together. The body of `onCreateDialog` stays as it is: the "swipe" prefs with `MODE_MULTI_PROCESS` and `requestFeature` before `setContentView`; the activity's try/catch around showing that swallows exceptions also stays. The inner non-static fragment under `@SuppressLint("ValidFragment")` also stays. It still cannot be recreated by the framework on its own, but that is outside this task.

The same pattern appears in `BoosterJyogaiActivity`, `BoosterSettingActivity` and `SetteiActivity`. In those files the delayed `a()` calls become `dismiss()`. `BoosterJyogaiActivity` also has `a(R.string.te120)`, which becomes `getString`. I still need to search the whole project for any remaining `a.k` or `a.i` references. To test, I open each dialog and check that it shows with no title bar. Then I check that its choices are saved to "swipe" and that its close path actually dismisses it.